The privacy-agreement popup shown on first launch is out of step with the rest of the app. It hooks into the popup library through short, unclear method names and points at a layout and view ids the project is moving away from. It should use the library's standard create and dismiss hooks and the project's current dialog layout, so it builds and behaves like the other popups being updated alongside it.

PrimaryPopupView extends CenterPopupView. Today it wires its views in an override named l() and closes itself by calling d(). Both names are unclear, and they don't match the lifecycle methods the library exposes. It also inflates popup_primary and looks up content, cancel and confirm. The sibling popups (permission tips, VIP tips, the filter and sort popups) are moving to onCreate, dismiss and onDismiss, and to layouts whose ids carry a tv_ prefix. This one has to follow, or it will break against the updated library surface and resources. I'd rather convert it than keep the odd names alive with thin wrappers, since the library already offers onCreate() and dismiss() and the other popups now use them.

The behaviour stays as it is. Each clickable span passes its title and policy address to primaryCallBack and then dismisses. Cancel finishes the hosting Activity when the context is one. Confirm calls confirmCallBack and then dismisses. The main risk is the layout: findViewById is typed to TextView, so the new layout needs TextViews with ids tv_content, tv_cancel and tv_confirm, or the popup crashes when it is created. That layout probably still needs a check.

A test should open the popup and check three things. Tapping each link reports the right title and address exactly once and closes the popup. Confirm fires its callback once and then closes. Cancel finishes the Activity.